The settings wrapper that every screen uses for stored preferences has accessors with an unexplained "2" suffix: putBoolean2, getLong2, putLong2 and putInt2. Call sites across the batch converter, the converter, the main screen and the calculator screens read awkwardly, and a reader can't tell whether a non-suffixed variant exists or behaves differently. Please give these accessors ordinary names without the suffix and update every caller. Behaviour must not change: same keys, same stored values and same defaults, so existing users keep their first-open time, ad timing, update times and flags.

Today BatchConverterActivity goes through the settings object for several kinds of stored values. It marks "IsUnitPopulated" plus the category with putBoolean2. It reads "app_first_open_time", "ad_shown_at_time", "LastUpdateTime" and "NextUpdateTime" with getLong2, and writes "ad_shown_at_time" with putLong2 after an interstitial actually shows. It stores 200 under "conversion_mode" with putInt2, and clears "is_first_run" and "is_updated" with putBoolean2. The code depends on a missing long reading as 0: a stored NextUpdateTime of 0 means "none", and MainActivity treats an app_first_open_time of 0 as "never set". The suffix says nothing about behaviour, so the fix is to give these accessors plain names.

The code offers two other routes. One is the existing pattern of casting getDelegate() to SharedPreferences, already used for "default_night_mode" and "premium_removeads_purchased". I don't want to spread that cast further, because it goes around the wrapper and needs an explicit default at every call. The other is to add plain-named aliases and keep the suffixed methods. That leaves two names for one operation, which is the confusion I'm trying to remove. So I'll rename in place and keep the signatures exactly as they are. In particular, putInt keeps its value-first, key-second order, as in putInt(200, "conversion_mode"), so this stays a pure rename.

The main risk is overloading. SettingsHandler may already have a method called getLong, putLong, putInt or putBoolean, perhaps with a different parameter list or a different default. Then a renamed call could silently bind to the wrong overload, or fail to compile. I need to check the class before renaming. After the rename, getLong(key) must still return 0 for a missing key, or the grace-period and update-time logic changes. Keys must stay byte-for-byte identical so data already on devices is still read.

Beyond this file, the SettingsHandler definitions need renaming. Every caller needs updating: ConverterActivity (which stores 100 as its conversion mode), MainActivity (run count, first-open time, rc_first_run, selected tab), and the SalesTax, Fd and Date calculator activities, plus any other users I find by searching for the suffixed names. Tests should confirm that a value written through each renamed setter reads back under the same key, and that getLong on an absent key gives 0. They should also check that conversion_mode ends up as 200 after the batch screen starts and 100 after the converter screen starts.